PromoLabelHorizontal decides whether a label gets the maximum or minimum text size by measuring the text, but the result depends on whatever size the view currently has. A label can flip sizes after rebinding or recycling. The choice should depend only on the text itself.

Right now fitTextSize measures the text with the view's own paint, so the width it gets reflects the paint's current textSize. If an earlier call already dropped the label to the minimum size, the next measurement comes out smaller. The width comparison then gives a different answer for the same text, so the outcome depends on call history rather than content. That is likely to happen when views are reused. The fix is to always measure at maxTextSize. I copy the paint into a new TextPaint and set textSize on the copy. Setting textSize on the live paint would change the view's drawn state as a side effect, and the copy keeps typeface and other attributes consistent. The comparison is strict, so equal widths still get the minimum size, and with the default threshold of 0 text still always gets the minimum.

A test should call fitTextSize twice with the same text, with the minimum size applied in between, and assert the chosen size is identical both times. It should also check a string that fits at the minimum size but not at maxTextSize, to pin down which size is measured.